The shop screen shows the server's news and sales, but it never picks up the server's percents and never says when a newer app version is out. The shop should load the percents and, when the server announces a newer version, show that news.

Right now AShop's setup calls NewsLoader.fetchNews with shopCallback and fetchSales with this. Sales come back through onSalesLoaded, which refreshes the list. The activity already implements onUpdateAvailable(versionCode, current, latest), but the body is empty. Nothing calls fetchPercents, and nothing calls checkUpdate, so that callback is never reached. The fix is to make both requests right after the sales request and to fill in onUpdateAvailable. I would have it hand off to shopCallback.showNewVersion(this, prefs, versionCode) instead of building a dialog in the activity. That way the new-version notice goes through the same news displayer as the other news, and it probably obeys the same "do not remind" preference, keyed by versionCode.

The test should load the shop with a server that announces a higher version than the manifest. It should then check, by dialog title, that the news dialog and the new-version dialog both appear, that the percents are loaded, and that the sale still shows. Several dialogs can now be open at once, so the test has to find each one by its title rather than take the latest dialog.